The identity card screen loads the front and back ID photos by gluing a hard-coded server address onto the relative paths the server returns. The same literal address is copied into many other screens and utilities across the app: avatars, house publisher avatars, repair photo previews, contract HTML. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves some images still loading from the old host. All image and content URLs should come from one shared server setting, so that switching hosts is a single edit.

Right now IdentityCardActivity builds six image URLs by concatenating a literal host-and-port string with dataDTO.getIdCardJust() or dataDTO.getIdCardback(). There are two per state branch: state 0 (submitted), state -1 (rejected, which also fills the name and number fields and opens a PhoneCallDialog), and state 1 (certified). The paths in the certification record are relative, so the prefix is required. The problem is not the prefix itself but that it is a duplicated literal. The same string turns up in HouseDetailsActivity, HouseManageDetailsActivity, MineFragment, PersonalActivity, ImageUtils, both repair detail previewers, and ContractActivity's loadDataWithBaseURL.

I'll point every one of these at a single constant, UrlConfig.baseUrl, in a config package, and import it wherever the literal was used. I could route everything through ImageUtils, since it already prefixes relative paths when they don't start with "http". That doesn't work for every caller, though. ContractActivity needs a WebView base URL, and the repair previewers build a list of strings for ImagePreview. Some screens also apply their own RequestOptions, such as circleCrop and placeholders. A plain shared constant fits all of these without changing behaviour. For the same reason I'm not rewriting the state branches here, even though they repeat the same Glide calls.

The value of baseUrl has to match the current prefix exactly, including the scheme and the ":80" port and with no trailing slash. Every call site appends a path that presumably starts with "/", so a trailing slash would produce double slashes. ImageUtils also trims the concatenated string and logs it, and that log text now comes from the constant too. Empty or null paths behave as before: with an empty Avatar in PersonalActivity, the URL is still just the base. Other files that still contain the literal probably need the same treatment, and a project-wide search for the address should come back empty afterwards.

A test should check that the URL built for each certification state equals baseUrl plus the returned path. For ImageUtils, it should check that relative paths get the prefix and absolute "http" paths pass through unchanged.